In NewsListPresenter, the boolean field named hasMore is misleading. It is set when pageSize is 0, which means the first page is being requested. It has nothing to do with whether more items remain. Readers misread the success path and the flag passed to NewsLoader.loadNews. The field should carry a name that says what it really means, and behaviour should stay exactly the same.

Right now loadNewsListData stores lastDocId and pageSize and then sets hasMore to pageSize == 0. That value goes as the first argument to NewsLoader.getInstance().loadNews. In the success callback, when the flag is true, pageSize is set to 20. So the flag is really "this is the first-page request". The name hasMore suggests pagination state, which could tempt someone to flip it when a page comes back short. The honest fix is a rename to isFirstPage. I will use the new name at the declaration, the assignment, the explanatory comment, the callback check and the loadNews call. I won't add a separate "has more" concept, because the code never computes one.

The change is purely lexical, so there are no new edge cases. One point still stands: the callback reads the field and not a captured local, so a second call that overlaps the first can change the flag before the first response arrives. The rename does not touch this. It fits the other renames being done alongside it, such as columnId to url and cmd to siteId. A test should still check that pageSize 0 leads to loadNews(true, …) and to pageSize becoming 20 on success.